Every screen that posts a form to the API (login, add outlet, check-in, forgot password, and probably others) carries its own copy of the same background-task boilerplate. Each copy creates a progress dialog, shows a message, makes it non-cancellable, posts through JSONParser, and dismisses the dialog afterwards. The copies already differ slightly; forgot-password, for instance, keeps its dialog in a public static field. I want one shared behaviour for "show progress, post fields, hand back the JSON reply", so each screen only states its endpoint, fields, message and result handling.

Today Login's loginAsync is an AsyncTask<String, Integer, JSONObject>. It builds a ProgressDialog from Login.this, shows "Logging in..." in onPreExecute, and calls new JSONParser().post("login", "email", params[0], "password", params[1]) in doInBackground. It dismisses the dialog at the top of onPostExecute. AddOutlet and CheckIn repeat this shape with other paths and fields, and forgotPasswordAsync in the asynctasks package does it once more with a static dialog. The only real differences are the message, the path, the field pairs and what happens with the reply.

I'll add an abstract postAsync in the asynctasks package. Its constructor takes the activity, the progress message, the path and a varargs list of field names and values. The base class owns the dialog and the post call, and its onPostExecute dismisses the dialog. Each subclass calls super.onPostExecute(json) first and then does its own handling. I am passing the values through the constructor instead of execute(params). That way, values like Symatech.userCRUD lookups and CheckIn's lat/lng are read on the UI thread when the task is built, not inside doInBackground. The JSONParser note in the base class points at this. It also means doInBackground ignores params, so every call site must become new xAsync(...).execute() with no arguments.

Edge cases: a subclass that forgets super.onPostExecute leaves the dialog up, so the class comment has to say this. A null reply must still reach the subclass, where Login toasts GENERAL_ERROR. A test should check that the dialog is dismissed on both null and non-null replies, and that Login still posts "email" and "password" to "login". The unused imports of ProgressDialog, AsyncTask and JSONParser go away in Login.